The float-time settings screen still depends on the app's home-grown helpers for JSON parsing and dp conversion: a local JsonUtils with a RingListTypeToken, and a DensityUtil method called dp. Elsewhere the app is moving to Gson directly and to one density helper with a single pixel-conversion method, and other screens call it differently (dp2px, toPixels). This screen should parse its time-type list with Gson and convert dimensions through that shared conversion. It should look and behave exactly as it does now, with the same button backgrounds, grid spacing and list grouping.

Today the fragment turns jsonStr into a List<TimeTypeBean> by building a Type from an anonymous RingListTypeToken subclass and handing it to the static JsonUtils.fromJson. The resulting list is then split by timeType, and anything other than 1 or 2 goes into shoppingList. changeBtnStyle makes two DrawableCreator backgrounds, black for the selected button and white for the other two. Both use a 20 dp corner radius and a 1 dp stroke in c_AFAFAF, and both go through DensityUtil.dp. The RecyclerView item decoration sets a raw 10-pixel bottom gap. It sets a left gap converted from 10 dp, and adds a right gap of 10 dp on even layout positions, where the header also counts toward the parity.

The need is consolidation, not a visible bug. The wrappers duplicate what Gson and TypedValue already do, and the density conversion has drifted into several names across the codebase. The shared DensityUtil now exposes dpToPx, which rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP, and I switch every call here to it. The JSON path becomes new Gson().fromJson with a Gson TypeToken. The anonymous subclass with an empty body stays, because that is how the generic List<TimeTypeBean> type survives erasure.

I could keep a thin JsonUtils facade over Gson, but ChoseRingAct is making the same move to Gson and TypeToken directly. A facade would just be one more indirection to keep. Constructing a Gson per call is cheap enough for a one-off settings load. The imports change accordingly: com.google.gson.Gson and com.google.gson.reflect.TypeToken come in, and the two local helper imports go out.

I need to watch rounding. dpToPx uses Math.round, and I should check whether the old dp rounded or truncated. If it truncated, the stroke and gaps could shift by a pixel on fractional densities, which is probably acceptable but worth knowing. The raw bottom gap of 10 stays unconverted, as the comment says. Null or malformed jsonStr behaves as Gson behaves: an empty string yields null and malformed input throws. I should confirm the old JsonUtils had no extra handling that the later grouping loop relied on. If it did, I need a null guard on itemsList.

Other files must follow. FloatTimeService uses dp2px and the popup ListDataAdapter uses DisplayUtils.toPixels, and both move to dpToPx. Any remaining users of JsonUtils, RingListTypeToken or the old dp name must be migrated before those helpers can go. A test should pin down that parsing a sample JSON array gives the same TimeTypeBean list and the same grouping by timeType, unknown types included. It should also check that dpToPx(context, 10f) matches the expected rounded pixel value at a couple of densities.